An abnormality entry that records a symptom but no body part used to throw when the app built its display name, because the naming code expected a body part. That case should now be named by its symptom alone, so an entry with only "FATIGUE" reads "Fatigue". Nothing in the tests guards this today. Add a regression test that pins the behaviour so the crash cannot come back unnoticed.

The naming logic is the top-level `describeBodyAndSymptom` in the abnormality input package. It takes an `AbnormalityInput` and builds a label from the body part and the symptom. The failure mode to guard against is a body part that is absent: an input built with only `symptom` set, with the other fields probably left at their null defaults. Before this mend that path threw. I still need to check that the current implementation returns just the translated symptom when there is no body part, because this test only pins that outcome and does not change the function. I'm placing it in `AbnormalityJobsTest` beside the other abnormality checks, and it needs only the new imports for the function and `AbnormalityInput`.

The label comes from translations, so the test has to work with `LanguageService`. Those translations load asynchronously. If I assert immediately, the result would depend on load timing and could be an empty string or the raw key. So I enqueue `LanguageWorker`, then use `host.waitFor` until `getTranslation("FATIGUE")` is non-empty, and only then assert. The assertion is an exact match on "Fatigue", not a contains check. That pins two things: the symptom text appears with no leftover separator or placeholder where the body part would go, and the call returns normally instead of throwing.